RequestUtils builds video thumbnails by passing a bare number, 2, as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Only a comment explains what that number means. This is the same magic-number problem being cleaned up in other places, such as request codes, status values and timeouts. The thumbnail call should state which kind it asks for by name, so readers can see it without looking up the value, and the behaviour should stay exactly the same.

Both upload branches in RequestUtils, the submission one and the one below it, call ThumbnailUtils.createVideoThumbnail with file.getAbsolutePath() and the literal 2. Only the first has a "thumbnail kind 2" comment, and that comment says no more than the literal does. The framework already defines names for these kinds. The full-screen kind is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, and I believe its value is 2. I'll check that against the SDK, because if I pick MINI_KIND or MICRO_KIND by mistake, the source resolution handed to scaleCenterCrop changes. I'll use the framework constant instead of adding a private one in RequestUtils, because the framework name is the meaning ThumbnailUtils documents. The change needs an import of android.provider.MediaStore, and I'll drop the comment since it becomes redundant.

Nothing else in the thumbnail flow changes. It still center-crops to 150 x 150, writes a JPEG through PhotoUtils.getOutputMediaFile(), and falls back to no thumbnail part when an exception occurs. If anyone wants a test, it should only pin that the kind passed equals FULL_SCREEN_KIND, and that a 150 x 150 JPEG is still produced for a sample video.